The set-password page builds its layout in code, and every width and height passed to its layout params is a bare number: -1, -2, or a pixel value. A reader has to remember that -1 means match parent and -2 means wrap content to follow the layout, and a typo there would go unnoticed. The same magic numbers appear on the reset-password and head-icon edit pages. I want these sizes written with the framework's named constants so the layout code reads clearly and stays consistent across the pages. The on-screen result must not change at all.

The page builds its whole view tree in code. It creates the title bar, the back button, the content container, the password row with its icon, the password edit field, the one-pixel bottom line and the submit button. Each of these gets a RelativeLayout.LayoutParams (referenced as plain LayoutParams inside this RelativeLayout subclass) or a LinearLayout.LayoutParams, and the sizes are passed as the literals -1 and -2. Some params mix a literal with a real pixel size, such as titleBarHeight, UtilsIni.getRealPixel(100), or 1 for the divider line.

Nothing is broken at runtime, because in Android's ViewGroup.LayoutParams MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability and how easy it is to make a mistake. Swapping -1 and -2 looks like a harmless digit change, while swapping MATCH_PARENT and WRAP_CONTENT is obvious when someone reads the code. The sibling pages ResetPswPage and EditHeadIconImgPage use the same pattern, so I'm fixing them in the same pass and they will read alike.

I'm doing a plain one-to-one substitution rather than anything larger. One larger option would be moving these layouts to XML. Another would be a small helper that builds the params. Both would change structure and behaviour, and the request is only about making intent readable. For each call I keep the class the code already uses. Inside the RelativeLayout subclass that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the linear children of contentLayout it is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. EditHeadIconImgPage already spells out RelativeLayout.LayoutParams, so there the constants are qualified the same way. The constants are inherited from ViewGroup.LayoutParams, so any of these qualifiers resolves to the same value.

Only the negative sentinels are replaced. Literal pixel sizes stay as they are: titleBarHeight, UtilsIni.getRealPixel(100), and the 1 that gives the bottom line its height. The 1 is a real one-pixel height, not a sentinel, so there is no constant for it. I also have to keep argument order exactly as it is, width first and height second. The trickiest call is the password icon, which is wrap-content wide and match-parent tall. Every rule, margin and id stays the same, including addRule calls, leftMargin/rightMargin/topMargin, setId(1) and setId(1000), so the BELOW and RIGHT_OF references still resolve.

One thing to check is that LayoutParams inside these classes really resolves to RelativeLayout.LayoutParams. The unqualified calls are already followed by addRule, which only that class has, so it must. A wrong qualifier would still compile, but since every qualifier resolves to the same value, that risk cannot change the layout.

Because the constants have the same values as the literals, there should be no visible difference. A sensible check is to open the set-password, reset-password and head-icon edit pages on a device before and after and compare them. The title bar should span the width, the back button should sit at the left and be vertically centred, the content should sit below the bar with its side margins, the input row should keep its height with the icon on the left and the edit field filling the rest, the divider should stay one pixel at the bottom of the row, and the submit button should span the content width. A layout-inspector dump of the measured sizes should match exactly.